The logout callback in the settings screen uses meaningless parameter names like data1, data2 and a misspelled loginReuslt, so the debug log and the failure toast are hard to read. The parameters should be named for what they carry, so maintainers can tell what is logged and shown.

In logout(), the anonymous AlibcLoginCallback's onSuccess takes an int result plus two strings named data1 and data2, and those names go straight into the "logout" Log.d line. onFailure takes a misspelled loginReuslt and a bare s, which are joined into the "退出授权失败" toast. The behaviour is fine; the names just hide what the values are. I believe the two success strings are the open id and the nick name, and the failure pair is an error code and a message, so I will rename them openId, nickName, code and msg. That is my reading of the SDK and worth confirming against its callback signature before relying on it.

This is a rename of local parameters only. The override signatures keep the same types, so nothing else in the project needs to change. The log format, the toast text, isTbLogin and the image resource updates stay exactly as they are. There is nothing new to test beyond checking that it still compiles and that logout success and failure behave as before.